The message listeners still read and write `ChatMessage.type` to mark the loading placeholder (value 5). Elsewhere the loader now checks `viewType`. This file should use the same field, so placeholder detection and removal stay consistent and the build stays clean.

The refresh listener handles the loading placeholder in two places. When messages arrive, it drops the first list item if that item is marked 5. When loading starts, it builds a `ChatMessage` with action "loading", marks it 5, and inserts it at position 0. Both steps go through `type`. The loader's checks, and the sibling listeners being updated with it, use `viewType`. If one side writes `type` and the other reads `viewType`, the placeholder could go undetected, so a second one gets inserted or a stale one is never removed.

The fix is to switch both the check and the assignment to `viewType` here, matching the other listeners. I keep the value 5 and the position-0 placement as they are. Other readers of `type` on `ChatMessage`, such as the adapter, still need a look. A test should confirm that a placeholder this listener inserts is one it later removes, and that the loader does not start a second load while it is present.